Failures reach callers through several differently named helpers (postError, fail, deliverError), and the callback types sit under the api package. Callers want one consistent way to report a failure, with the callback types in a shared package, so error handling reads the same everywhere.

When an upload fails, this task reports an error with a null message through ApiCallback.postError, casting owner.callback to ResponseHandler, and sends no request. Sibling classes do the same job under other names. PhotoRepository even calls fail with both an int code and a message, so one name carries two meanings. I am moving everything onto a single failure-notification method and the renamed listener type in the relocated callback package. I am not keeping the old names as aliases, because that would leave three ways to say the same thing. Where a status code was being passed, it now goes through a separate state setter, so the failure call only ever takes a message.

Here the behaviour must not change. The task still sends no request on failure, the message stays null, and the cast on owner.callback stays. A test should show that a failed upload produces exactly one failure notification with a null message and adds nothing to the NetworkManager queue.